The search filter in the FLM plans list uses cryptic local names, `qq` and `d1`, that hide what they hold. The same filter pattern exists in other list adapters. Readers should be able to follow the filtering logic at a glance, and its behaviour must not change.

Right now `filter` in `FlmPlansAdapter` works like this. It lowercases the search text into `qq` using the default locale and clears `data`. If `qq` is empty, it restores everything from `data1`. Otherwise it loops over `data1` with a variable called `d1` and keeps each row whose lowercased `getEmployeeName()` contains `qq`. Then it calls `notifyDataSetChanged`. The names tell the reader nothing.

I'll rename `qq` to `query` and `d1` to `row` and leave the logic alone. That means the same locale, the same `contains` check, and `searchFrom` still not read. `DailyCallReportAdapter` has the identical pattern, so I'll make the same rename there so the adapters read alike. I'm deliberately not pulling the loop out into a shared helper. Each adapter matches on a different getter and model type, and that would be a larger change than a readability fix needs. This is a pure rename, so a test only has to confirm that filtering by a name substring and clearing with an empty string give the same results as before.